The Robolectric job tests interfere with each other. Subscribers left on the event bus and windows still open from an earlier test can carry over into the next one, so a test may fail or pass depending on what ran before it. Each test should start from a clean bus and leave no windows behind. Tapping a row by its text should also work the same way in every test class.

Right now each job test class, including WebNewsJobsTest, only calls AppRun.start() in its @Before and taps list rows through the static helper Acc.tapRow. Nothing clears event-bus registrations or dismisses windows between tests. Activities built in one test probably stay subscribed and keep dialogs or popups attached, and those leftovers can react to events or pollute what AppRun.shown reports in the next test. I want a per-class fix: free the event bus before AppRun.start() and close leftover windows in a separate @After. I keep that @After apart from the class's existing @After so the existing teardown stays as it is. Classes that had no @After need the org.junit.After import.

I also move text-based taps from Acc.tapRow to AppRun.click, which is probably meant to be the one shared entry point for clicking by visible text. That lets the tapRow static import go from every class that had one. Whether tapRow can be deleted from Acc still needs a look. The assertions stay the same. WebNewsJobsTest should still open news 301 and video 303, load the expected URLs, and send the read-count and integral requests. Running the classes together in any order should then give the same results as running each one alone.